When the featured carousel auto-advances and the pause state, auto mode or item count changes while the slide animation is running, the animation is cut off and the pager can sit stuck between two pages. The auto-advance slide should always finish on a whole page.

The auto-advance runs inside a LaunchedEffect keyed on the settled page, the pause state, auto mode and the count. Once the progress sweep reaches 1, the effect itself suspends on pager.animateScrollToPage((settled + 1) % count). That ties the scroll to the effect's lifetime. Any key change mid-scroll, such as a pause triggered by the user's touch or a mode toggle, cancels the effect and with it the scroll, so the pager is left partway between pages. The cancel-and-resume behaviour is wanted for the progress value, but not for the page transition.

I plan to launch the scroll on the composition's coroutine scope so the effect only starts it and then returns. The rememberCoroutineScope call that the arrow logic already uses has to move above the effect so it is defined in time. When the scroll settles, settled changes and the effect restarts as before. The explicit wrap with % count stays. A test should toggle pause while an auto-advance scroll is running and check that the pager still ends on the next whole page.